The comment sheet that opens from a post's comment button has two problems. It only ever shows the first page of comments: when the server reports more pages, scrolling never fetches them. It can also crash if someone taps a comment to reply and then closes the sheet straight away, because the keyboard pop-up fires after the sheet is gone. Replies to long threads should load fully, and quickly closing the sheet should never crash. The existing mine-jobs test should cover both cases.

Right now the test stubs `Dynamic/get_commentlist` with an empty, single-page body and then just dismisses the latest dialog. That never exercises paging or replying. In `CommentShortVideoDialog`, the adapter has an item-child click handler for `R.id.comment_content` but no load-more listener, so a response with `is_page` of 1 is never followed by a second request. Separately, a `Handler().postDelayed` runnable opens the soft keyboard 200 ms later. It calls `requireView()` and casts the result of `context?.getSystemService` to `InputMethodManager` without a null check. If the sheet is closed before those 200 ms pass, both calls can throw.

On the dialog side, I'll hook `setOnLoadMoreListener` to the dialog and `mDatabind.commentList`. I'll make the delayed runnable return early when either the context or the view is null. A quiet early return fits better than cancelling the callback, because it covers any way the sheet goes away.

In the test, I'll stub a first page containing one comment with `is_page` 1. Then I'll wait until the server sees a `get_commentlist` request whose `page` is "2", and stub the follow-up as empty with `is_page` 0. Next I'll grab the sheet's `comment_list` and wait for position 0 to bind. I'll tap its `comment_content`, which probably leads to that delayed keyboard call, and then tap `out` at once. Idling the main looper for 300 ms pushes the clock past the 200 ms delay while the sheet is closed. `awaitReplies()` then checks that nothing is left pending. This pins down both the second-page fetch and the absence of a crash.